The editor logic is split between two controller classes, WobbleController and WobbleController2. Collaborators such as the menu presenter, image picker and activity depend on the second one. Maintainers want one controller class that holds all the editor behaviour, so there is a single type to reason about and wire up.

Right now MenuPresenter keeps a WobbleController2 field and takes one in its constructor. SampleImagePicker does the same, and the Wobble activity builds a WobbleController2 from the activity, model, view and task queue. That class carries the view-aware behaviour: the touch listener, fullscreen and orientation switching, and adding a crop handle. The base WobbleController holds the model-side handle logic. I am folding that view-aware part into WobbleController, with a constructor that takes Activity, WobbleModel, WobbleView and TaskQueue and chains to the existing one. Then every consumer can depend on WobbleController, and the second class probably goes away.

In MenuPresenter the change is only the field type and the constructor parameter. It still reads c.wobbleModel, which WobbleController itself uses in the merged code, so I expect that to keep working. DialogFactory also receives the engine, and I still need to check its signature and any other references to WobbleController2. The behaviour should not change. A smoke test should build the activity and confirm that menu actions still reach the controller.